Starting speed-camera detection from the floating widget's overlay permission prompt fails on screens other than the main one, such as Directions. On Android 13+ with notifications off, confirming the prompt's second "done" step should still start the background detection service there instead of failing.

In TaskDispatcher's click handler, the dialog closes and then, on API 33+ with notifications disabled, the code casts mainActivity to MainActivity and calls requestNotificationPermission(true, false). The overlay dialog can probably be raised from DirectionsActivity as well. There that cast is wrong: it likely throws a ClassCastException and detection never starts. Only MainActivity has the notification-permission request flow. So I will add an instanceof MainActivity check to the condition rather than try to teach every activity that flow. Any other host falls through to BgService.checkPermissionsAndStart, which, per the comment I am writing, shows its own notice about notifications on those screens. I still need to confirm how it behaves there.

The main-screen behaviour stays the same. On API below 33, and with notifications on, the path to checkPermissionsAndStart is unchanged. A Robolectric test should set up the failing case: open DirectionsActivity with location and POST_NOTIFICATIONS granted and notifications disabled. It sets overlayPromptCount to 1 to reach the second prompt, clicks confirm, and asserts that the next started service is BgService.